On the driver app's Profile screen, content lower down, such as the "Выйти из аккаунта" (log out) button, cannot be reached on short screens or when the profile is long. The whole profile should scroll vertically so every item stays reachable.

Today Screen.Profile renders a plain Column with only Modifier.padding(16.dp). A Column does not scroll, so once the profile header, its rows and the actions are taller than the viewport, the bottom items are clipped and cannot be tapped. I plan to apply verticalScroll(rememberScrollState()) before the padding. That makes the padding sit inside the scrolled content rather than around a fixed viewport. A LazyColumn would also work, but the screen is a small, fixed set of composables, so a scrolling Column needs no restructuring. The new imports for rememberScrollState and verticalScroll come along with it.

The UI test in DriverAppTest should pin this down. Before clicking "Выйти из аккаунта" it should call performScrollTo(). That only succeeds inside a scrollable container, and it proves the button can be reached. Other parts of that test file are changing at the same time: a Robolectric main-looper idling helper and the v2 compose rule import.